The file chooser panel only works with local file paths. When a user types a remote location, such as an object-storage bucket URL beginning with https://, the panel reads it back as a file path and returns a bogus file URL. A URL set on the panel has the same problem, because it is turned into a file path. Deploy to Cloud relies on this panel for its bucket location, and when the remembered location is null the field comes up empty. The panel should accept and return real URLs as typed. When a cleared field is opened again in the same context, it should offer the location last used there, or else the folder the chooser opens at.

Right now getSelectedURL just returns toURL(getSelectedFile()), so whatever is in the text field is treated as a path. setSelectedURL calls toFile(url) and writes that path into the field. A non-file URL, like a bucket's https address, either breaks or gets mangled on the way through. On top of that, setPathContext only hands the context to the inner chooser, so the field never learns anything from where the chooser was last used.

For reading, I'll check the trimmed text against a scheme pattern: a letter, then letters, digits, plus, dot or dash, then a colon. If it matches, I try new URL on it. If that throws MalformedURLException, I fall back to the file URL. Matching a scheme first stops ordinary paths from being parsed as URLs. Because the pattern needs at least two scheme characters, a Windows drive letter like C: stays a path. For writing, a file URL still shows as its path and any other URL shows as its full string, so a round trip keeps what was there.

To remember locations I'll keep a static map from path context to the last URL read, so every panel that shares a context shares the memory. It makes sense to record the URL when it is read, since that is when a caller actually takes it. The refill has to happen at the moment the context is known. setPathContext is usually called after setSelectedURL(null), so I set a cleared flag in setSelectedURL. Then, if the flag is set and the field is still blank, setPathContext fills in the remembered URL, or else the chooser's current directory. That way the refill never overwrites text the user or caller put in. One edge case is a caller that sets the context before clearing. Nothing is filled in then, which is acceptable.

Other code needs changes alongside this. The deploy dialog should treat its initial connection as chosen, and it is worth checking the other users of setPathContext for the new refill behaviour. A test should open Deploy to Cloud twice. The first time, the remembered location is null and the dialog must still open. After an https bucket URL is entered and read, the second opening should offer that same bucket again.